The project doesn't build once OkHttpCallback becomes a class instead of an interface. Every anonymous callback in this screening dialog and the other screens must be updated so network requests still deliver results to their onSuccess and onError handlers, with behaviour unchanged.

Today this dialog builds its employee list request (job_id 2) and its insurance company list request (page 1, size 999) by passing anonymous objects that implement OkHttpCallback as an interface. Once OkHttpCallback is a class, probably so it can hold shared or default behaviour for callers, Kotlin requires a supertype constructor call in each object expression. Without it, these sites stop compiling. The fix is to add the empty constructor call after the generic type at every site. The bodies stay as they are, including the list clearing that keeps names and IDs index-aligned. I am not wrapping or adapting the callbacks, because the direct constructor call is the smallest change that keeps each site readable.

It has to be done everywhere OkHttpCallback is used: the insurance billing fragments, the purchase return fragment, the picking activity, the client management dialog and probably more. That covers both inline objects and callbacks stored in a val. I still need to confirm the class has a no-argument constructor that is open to extension, and that methods callers override, such as onError, are open or abstract. A full build is the main check. A test should confirm that a successful response still reaches onSuccess with the parsed bean, and that an error still reaches onError where it is overridden.